The league screen tests can be affected by state left over from earlier tests in the same run, because each test does not start from a clean app process. When a wait for expected text on the results screen times out, the failure does not say what the screen showed instead. Each test should start fresh, and a failed wait should report the missing text alongside the current body of the screen, so failures are reproducible and quick to diagnose.

Right now LeagueTest extends AppTest and simply launches ResultsAndMatchesActivity. Anything static or cached from a previous test can leak into the next one. The sibling tests (TableTest, SportsDrawerTest, LiveResultTest, SettingsTest) get the same treatment. So I'm adding a JUnit @Before method that calls NewProcess.start() in each of them, instead of folding it into AppTest. A per-class hook keeps it explicit which suites depend on a fresh process. I still need to check whether LeagueTest, being in the same package as NewProcess, needs no import.

The waitFor helper calls runUntil on body(a).contains(text). When that gives up it throws an AssertionError that says nothing about the screen. I'll catch that AssertionError and throw a new one with a message naming the text that never appeared and dumping body(a), so a failing test shows what was actually rendered. The success path is unchanged. Only the failure message gets richer, and existing tests should still pass as before.